On the "add role" sign-in screen, the remember-password checkbox ignores the user's saved choice, and tapping it has no lasting effect. The box should open showing the stored preference, and toggling it should update that preference. Signing in with remembering turned off should then save no password token for the user.

In the add-role flow, FakeSignInActivity sets the username and role text and calls setRelativeLoginVisible(View.GONE, View.VISIBLE). The only link to remembering the password is a click listener on rememberPassword that flips rememberPasswordCheckBox. The box's starting state never comes from PreferencesManager, and a toggle never reaches PreferencesManager. As a result, whatever later reads shouldRememberPassword() is probably working from a value the user cannot see and cannot change on this screen.

My plan is to set the checkbox from PreferencesManager.getInstance(this).shouldRememberPassword() when the screen is set up, and to write the new state back inside the same listener, right after the flip. I want to keep one listener rather than adding a separate checked-change listener, because the initial setChecked would fire that second listener and cause a pointless write. The sign-in path probably already stores a token based on that preference, but I still need to check this.

The test launches FakeSignInActivity with a username and the Player role, then clicks btnAddRole. It asserts that the box starts checked, which assumes the stored default is on. It clicks rememberPassword and confirms the preference is now false. Finally it signs in with a password, reaches MainActivity, and checks that the saved user "alex" has a null token.